Every settings-style screen (black list, chat settings, buddies, the fragment container and others) carries its own copy of the same toolbar setup: find the toolbar, set the title text, install it as the action bar, enable the up arrow, and close the screen when home is tapped. The copies are drifting apart and are tedious to maintain. Move this behaviour into one shared place so every screen behaves the same.

Right now BlackListActivity has a private initToolbar() that finds black_list_toolbar, writes settings_black_list into its toolbar_title TextView, calls setSupportActionBar and turns on the up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ChatSettingsActivity, FragmentContainerActivity and BuddiesActivity have near-identical code. BuddiesActivity even exposes static helpers taking a PermissionActivity, which shows the logic really belongs on the base class. All of these extend PermissionActivity, so I'll put a protected initToolbar(toolbarId, titleRes) there, plus the home-to-finish handling in onOptionsItemSelected, and an initList(id, adapter) to replace the static helper. initToolbar should return the ActionBar so callers that also need setDisplayShowTitleEnabled(false), like Buddies and FragmentContainer, can chain it. That means it can't silently skip a null action bar the way the old code guarded with an if, so the return needs some thought.

In this activity I replace the call with initToolbar(R.id.black_list_toolbar, R.string.settings_black_list), delete the private method and the override, and drop the Toolbar, MenuItem and TextView imports. LinearLayoutManager and RecyclerView stay imported here for now. A check should confirm that the title text still shows and that tapping up still closes the screen in each activity. Any subclass that overrides onOptionsItemSelected for other items still needs to call super.